When the scale scan is stopped or restarted, the timer from an earlier scan still fires after its 15 seconds. It then stops whatever scan is running now and overwrites the prompt text. Only the most recent scan's timeout should take effect, so restarting a scan gets its full period.

Right now every call to scanLeDevice(true) spawns a thread that sleeps SCAN_PERIOD and then unconditionally sets mScanning to false, calls stopLeScan on mLeScanCallback and sets the prompt text. Calling scanLeDevice(false) stops the scan but does nothing about that pending thread, as the doc comment admits. So a stale timer can cut short a scan started later, or reset the prompt after the user has moved on. Interrupting the thread would need a stored reference and would also hit the existing InterruptedException catch, which only prints and then carries on into the stop logic. So I'll use a generation counter instead.

Every call to scanLeDevice, with either argument, increments a volatile mScanNo and captures it. After sleeping, the thread returns early if the captured value no longer matches. A stop call bumps the counter too, so it neutralizes the pending timer. The increment is not atomic, but calls probably all come from the UI thread. A test should check that stopping or restarting within the period leaves the newer scan running and the prompt untouched, and that an undisturbed scan still stops after SCAN_PERIOD.